The VIP purchase test assumes the logged-in account starts with a balance of exactly 50.00 and ends at 20.00. If the test account's balance is anything else, for example because another test or fixture has changed it, the test fails even though the purchase flow works. The test should check that failed payments leave the balance unchanged and that a successful balance payment deducts the 30.00 price, whatever the starting balance.

Right now the test reads `MyScreens.me().get("balance").getAsString()` and compares it to the literals "50.00" and "20.00". That ties the test to one fixture value for the starting balance. What the test really cares about is the difference the payment makes, not the absolute number. So I want to capture the balance once, after the member screen shows "月卡会员" and "￥30.00" and before the first payment attempt. Then I compare against that captured value. A failed Alipay payment and a wrong password ("000000") should leave it untouched. The successful "123456" payment should reduce it by 30.00.

Comparing strings would need formatting arithmetic, so I'll parse the balance into a `BigDecimal` through a small helper. `BigDecimal.equals` is scale-sensitive, which means 20.0 and 20.00 are not equal. Subtracting `new BigDecimal("30.00")` from a two-decimal value keeps the scale at two, so this works as long as the server keeps returning balances with two decimals. If the format ever changes, `compareTo` would be the fallback. The assertions should pin down three things: no change after each failed payment, and an exact 30.00 deduction after success.